The notification-permission request code 10001 is hardcoded as a bare literal in MyListFragment and in several other screens that refresh a notify-me or comms dialog handler. Every screen that checks this result should use one shared definition of the code, so the value cannot drift between screens and its meaning is clear wherever it is checked.

Today MyListFragment's onActivityResult calls super, then checks whether requestCode equals 10001 and, if so, calls notifyMeDialogHandler?.refresh(). Separately and independently, it checks whether resultCode equals 1001 for the product id and flag path. The literal 10001 is the request code for the notification-permission flow. The same number is repeated in PushNotificationViewModel, PhComposeFragment, PhFragment and ProductListFragmentR. If one place changes the number and another does not, the refresh silently stops happening.

I'll compare against a shared constant in NotificationUtil under commons.utils and import it in each caller. I prefer this over a per-class constant, because the point is that the launcher and every receiver agree on one value. I should check that the constant's value is exactly 10001 and that the code which starts this request uses it too. I leave the resultCode 1001 check alone, since it is a different code with a different purpose. A test should pin that a result with the shared request code still triggers refresh, and that both checks can still fire for a single result.